Several Config fields have misleading names. Config.score holds the board's rise time, not a score. Config.font is the board, and other fields are misnamed the same way. The code, comments and tests read wrongly because of this. The fields should be renamed to say what they mean, and behaviour must not change.

Config.score is really the time the board takes to rise one row's worth. ScrollingBoard divides it by the cell size to get its Stopwatch interval. DifficultyScreen sets it per level, and ScoreBoard lowers it by 100 × (level − 2) on each level-up. Config.font is used as the board: it has cellSize, pushRows and the popup. Config.spawnDelay drives the combo timer, spawnLimit sets the cursor slide time, margin sets shake frames, and zero picks a tile style. These names actively mislead. I am renaming them to riseTime, board, comboDelay, cursorMoveTime, shakeLength and tileStyle. A comment cannot fix a wrong name, so comments alone are not enough.

This is a pure rename, so every reader and writer must move together. That includes the tests. In this board rules test, the level-up check should now record Config.riseTime before the fourth hit. It should then expect riseTime − 100 afterwards, with "SPEED UP" in the popup. The other assertions stay the same. I still need to look over the files I have not touched for leftover uses of the old names.